The diode code that reads power from an adjacent waterlogged redstone wire still tests whether the block is a waterlogged wire, even though it sits inside a branch that has already confirmed exactly that. The fallbacks in those ternaries can never be reached, which makes the code harder to read. The redundant checks should go, and the signal behaviour should stay exactly as it is.

In the mixin's input-strength and side-power handlers, each branch for the waterlogged wire opens with blockstate.func_203425_a(BlockInit.WATERLOGGED_REDSTONE_WIRE.get()). Inside that branch the same test is run again as a ternary. The fallback of 0 in the max case, and reader.func_175627_a(pos, direction) in the side case, can never be reached. The result is always the wire's POWER: max(i, POWER) in one place and plain POWER in the other. I'm dropping the inner ternary and reading WaterloggedRedstoneWire.POWER directly. The vanilla-wire else branches keep their own ternaries, because there the outer condition does not already guarantee the block type. I could merge the two branches into one expression, but keeping them separate makes the mod-wire-first ordering obvious and keeps the change small.

The same duplicated check appears in WaterloggedRedstoneDiodeBlock, in both the max-based input calculation and the side-power lookup. That class is cleaned up the same way so the two paths stay in step. Behaviour doesn't change. A test should confirm that a raw signal of 3 beside a waterlogged wire at POWER 7 still yields 7. It should also confirm that the side-power read returns the wire's stored POWER. Vanilla wire and redstone block inputs should still produce the same values as before.